Queries made through the cancellable query helper in TypefaceCompatBase never reach a real content provider. They are sent with no URI, projection, selection or sort order, so font lookups that rely on them fail or return nothing. Callers need to be able to say what to query.

Right now queryWithCancellation takes only a ContentResolver and an optional cancellation signal of the unclear type i3_2. It converts that signal into a platform signal and then calls contentResolver.query with null for every argument except the signal. A null URI cannot name any provider, so the call probably throws straight away and the catch path swallows or rethrows it. Either way no useful cursor ever comes back. The helper is missing the inputs that a query needs.

I will add uri, projection, selection, selectionArgs and sortOrder parameters, using the same nullability as ContentResolver.query, where only the URI is non-null. I will pass them through unchanged. The cancellation wrapping and the exception handling stay as they are. Every caller has to be updated to the new signature, and I still need to find those call sites. A test should check that the resolver receives exactly the URI and arguments that were given. It should also check that a cancelled signal still surfaces as the androidx cancellation type.